Two UI test classes, FriendsTest and MiActivityTest, each carry their own copy of the same loop that finds the list row showing a given text. The duplication should go away, so that tests needing this lookup share one implementation and stay consistent when it changes.

Right now FriendsTest has a private static row(ListView, String). MiActivityTest has a private row(String) that fetches the ListView by R.id.list and then repeats the same body. That body walks the list's current children, gathers their texts with collectTexts, and returns the first child whose texts contain the string, or null. Only rows that are currently laid out as children are searched. Both classes extend AppTestSupport, which already provides collectTexts. The natural place for the shared version is a public static row(ListView, String) in AppTestSupport, which needs a ListView import there.

I keep the body exactly as it is, including the null return, because FriendsTest's button() calls findViewById on the result and existing tests rely on that behaviour. FriendsTest drops its private copy and resolves to the inherited method. MiActivityTest keeps its convenience row(String), which now just passes the list to the inherited method. The overloads differ in arity, so name resolution stays unambiguous. The existing friend and Mi tests are the check: they should pass unchanged.